Fragments reach the same nav-graph destinations through a helper called LayoutInflaterHelper. It lives in different packages and uses different method names (navigate, navigateTo, doNavigate). That is confusing and hard to keep consistent. Every caller, starting with the add-payout country picker, should navigate through one navigation helper.

In the add-payout fragment, the country action calls LayoutInflaterHelper.navigateTo(R.id.toCountry, this) inside navController?.apply. When the controller is null, the action is dropped. Other screens call a class with the same name imported from navigation, helper, helpers or b0, and use navigate, navigateTo or doNavigate. The name has nothing to do with layout inflation. Spreading the call across several packages means a caller can quietly pick a different implementation. I am replacing all of these with a single top-level navigateTo(destinationId, navController) in the navigation package. I am not picking one of the existing helper objects, because a free function reads naturally at each call site and drops the misleading name.

Here that means swapping the import and the call. The null-controller behaviour stays as it is, because apply on a null receiver still skips navigation. I still need to check that the shared function matches the old helpers' behaviour, for example on a duplicate navigation or an unknown action id. A test should show that the toCountry action navigates when a controller exists and does nothing when it is null.